Video thumbnails in the UI should show the frame at a requested timestamp, not a frame picked only by output size. The cover fetcher also has to fit the reworked temporary-storage API, so that each load's scratch directory is still reliably cleaned up once loading finishes or is cancelled.

Today VideoCoverFetcher holds a VideoSpec as its workspace, returned by TemporaryStorage.createWorkspace("video-cover"). It builds the destination file through pathOf("cover.png") and calls renderer.render(model.uri, destination, model.size). A VideoSpec doubling as a temp directory is an odd fit. The cover is also chosen by size instead of by a point in the video, so callers cannot ask for a particular frame. The plan is for the workspace to become a closeable TempWorkspace with path(...). The fetcher will then call renderer.renderCover(model.uri, destination, model.atMs), which means the model probably needs an atMs field. That field, the renderer method and createWorkspace's return type all still need checking in the other files.

Cleanup stays in job.invokeOnCompletion: the stream is closed first, and the workspace is closed in the finally block even if that close throws. Because the callback runs when cancel() cancels the job, a cancelled load still frees its directory. The one change is that close() replaces release(). Tests should check three things: the rendered file is what the returned stream reads; the directory is gone after a normal load finishes; and it is also gone after a cancel part-way through loadData.